Several fragments spell the same Hawk storage keys as raw string literals: the login user, the Bluetooth-connected flag and the saved device address. A typo on either the reading or the writing side would fail silently and just return the default. Protocol checks also compare against bare numbers, such as 0x12/0x09 for the test result and 0/0 for the version, which hide what each packet is. I want each key and command defined once, under a meaningful name. Already-stored values must keep loading.

In this fragment the test button is gated on Hawk.get("HAWK_BLE_CONNECT", false). The event handler treats a packet as a NetTestResult when getCmd() is 0x12 and getCmdSub() is 0x09. The saved result gets its user from a cast of Hawk.get("username") to String. That flag is written elsewhere, in ConnectFragment on connect success and failure, next to "BLUETOOTH_MAC". The user key is also read in MyFragment and DataFragment. So the reader and the writer only agree because the same literal is retyped in each place, and nothing checks that.

A private constant in each class would not fix the real problem, because the keys are shared across fragments. I'll put them in the common Define class and use them everywhere the literals appear. The command and sub-command numbers belong with the packet protocol, so they go as named constants in Protocol. MyFragment's version check uses them too. Hawk.get is generic, so the String cast is redundant and can go when the call switches to the constant. While I'm in SaveLanguageInfo, the bare 0 mode becomes Context.MODE_PRIVATE, which is the same value.

The critical edge case is existing installs. Each key constant must hold exactly the old literal, or stored logins, devices and the connect flag stop being found after an upgrade. Likewise the protocol constants must equal 0x12/0x09 and 0/0. I still need to check that this fragment imports Protocol, or is in its package. A test should pin the key strings and command values to those old literals.